The unit selection screen does not reliably keep what the user chose. When a study plan is opened, the plan's grade is ignored and the first grade is always selected. If the user browses other periods or presses in the version popup without confirming, the press and grade passed to the next screen, or posted for expansion words, can come from the lists they browsed instead of the confirmed choice. A late reply for another press can also overwrite the chapter data. Tapping the tips button twice opens a second tips popup. The screen should keep the confirmed choice and show one tips popup.

Right now getItemIndex only matches Discipline.PeriodInfo items, by eName. For any other element type it falls through and returns 0. The first load uses it with mBookList and mPlanInfo.grade, so a plan whose grade is not first in order still opens on the first grade. The comments in that code say as much. For presses the 0 does no harm, because the filtered press list in the plan's period holds only the plan's press. For grades it is a real bug.

I'll add a BookChapterCollection.BookChapterNode branch to getItemIndex that compares kgName. That fits the existing instanceof pattern better than a separate lookup method. It keeps the fallback of 0 when no grade matches, so a plan naming a grade that no longer exists still opens on the first grade. I'll update the doc comment and the two call-site comments so they no longer say book nodes always give 0. I'm leaving presses uncompared on purpose, since the filtered list already settles them.

The second problem is in how the popup state is split. Taps inside the popup move only the temp indices, but they also reload mPressList and mBookList for whatever period or press is being browsed. mSelectedPressIndex and mSelectedBookIndex only change on confirm or on the first load. The submit path and gotoExpansionPlanWords still read mPressList.get(mSelectedPressIndex) and mBookList.get(mSelectedBookIndex). After browsing and backing out, a committed index gets applied to a list it was never chosen from. The result is a wrong press or grade, or an index out of range. One option is to reload the original lists when the popup closes without confirming. Another is to look the committed items up again by name at submit time. Both need more requests or more stored names. It is simpler to keep a reference to the press and book lists as they were when the choice was committed. I'll do that where the book list is confirmed in initBookList and on the first load, then have both consumers read from those references. mPeriodList is left alone, because the lines here give no sign that it is replaced while browsing.

The chapter reply handler has a related ordering problem. It assigns mData from collection.data first and only then checks, using the first level-1 node, whether the reply belongs to the current period and press. A stale reply that fails that check has already replaced mData. I'll run the level-1 filter on the reply's own list, the local data used in the earlier null check, and assign mData only once the reply has passed the check.

The tips popup is rebuilt on every call to showTipsDialog and stored in mPopWindowTips, so a second tap orphans the first popup while it is still visible. Dismissing the existing one when it is showing, before building the new one, keeps a single popup on screen.

Edge cases: the new references are null until the first successful book load, so I need to confirm that submit and expansion cannot be reached before then. Tests should check four things. A plan whose grade is not first opens on that grade. Browsing another press, cancelling, then submitting sends the originally confirmed press, version and book node. A stale chapter reply leaves mData unchanged. A double tap on tips leaves exactly one popup showing.